A boss account that owns several stores (13800138009) has to pick a store in the store picker before it can publish a video. Today that path is not reliable or checked. In at least one screen, project management's store filter, the stores picked in the picker never come back to the screen that asked for them. For video publishing I need these to hold. Publishing without a store is refused with "请选择归属云店". The picked store shows on the form. The project chooser then offers only that store's projects. The saved video carries the store and project. The manage list puts the newest video first.

The publish flow for a single-store account is already covered. That test opens the publish screen, taps "拍15秒", and drives the shot page on VideoShotFragment: play, a three-second settle, finish, then "use video". It then follows to VideoDetailAndPublishActivity. All of those recording steps sit inline. The boss flow needs the same recording before it can reach the form. So I will lift them into a small helper, record(publish), that returns the activity it follows to, and have the existing test call it. I prefer a helper to copying the seven steps because the shot-page sequence is fiddly and should change in one place only.

The boss case matters because the store picker is shared by several screens: seckills, members, the projects filter and video publishing. Its result only counts if it reaches the screen that started it. In ProjectManagementFragment the picker is started through ARouter with the activity as context, so the result lands on the activity. That activity passes results on only for starts made by its fragments, and the picked stores get lost. There I will start the picker from the fragment itself. For video publishing the rl_belong row starts the picker from the detail activity. It still needs a check whether the result comes back there and whether the chosen store then scopes the project chooser.

The new test begins by seeing "共3个" on the list. It records a video and types a title. It then confirms that publishing is refused with "请选择归属云店" while no store is chosen. After that it picks "丽颜美容·湖滨店", confirms, goes back, and expects the form to show that store. Opening rl_attach must show "美白焕肤疗程" and "深层补水护理", which is sold in both stores. It must not show "肩颈舒缓按摩", which belongs only to 人民路店. That exclusion is the important edge case: a chooser that ignored the store would still show the shared project. Only the missing one proves the filter is applied.

After publishing through the existing publishAs helper, I check the record at video(3) in the backend. That is probably the new one, following the three seeded videos. Its storeCode must be "S102" and its projectId 3. The storeCode matches what the seckill and member tests expect for the same store.

Last comes ordering. The list screen holds only two rows. The new video must appear before "肩颈放松小技巧", the one from two days ago, by comparing their positions in Host.describe(list). "美白焕肤效果展示", from nine days ago, must not be visible at all. A list sorted oldest first, or left in insertion order, would fail one of those two checks, so together they pin newest-first without any scrolling.